The block that rolls a random 0..6 value for each helper (nastya, roman, vova, olya) routes every roll through a shared temporary, randomValue. This makes a simple setup step hard to read. It should be tidied so each helper's roll is plainly visible, with no change in behaviour.

Right now the code sets randomValue from ren.nextInt(7) and then copies it into nastya. It repeats that pair of steps for roman, vova and olya. The temporary adds nothing, because each value is used once, right away. The comment already explains the meaning of the 0..6 range. I'll assign ren.nextInt(7) straight to each helper field. The call order stays the same, so the same Random sequence gives the same values. I'm not adding a helper method or an array. Four direct assignments are the clearest choice here.

Before I stop writing randomValue in this block, I need to check whether randomValue is read anywhere after it. The code below that picks who answers probably sets its own value, but if something later relies on the last roll (olya's), removing the assignment would change behaviour. If randomValue ends up unused, its declaration can go too. A test with a seeded Random should check that the four fields get the same values as before.